When I resize the image I'm viewing in the media pager, the resized file shows correctly in the viewer. Other apps and the system gallery still see stale data, though, because the media store never learns the file changed. After a resize, the written file should be picked up by the media store so the change shows everywhere.

In openDialog, the resize branch builds a ResizeDialog whose completion callback only posts reloadMedia to the UI thread. That refreshes our pager, but nothing tells the media store that the file at currentPath was rewritten, so its cached metadata and thumbnail go stale. I'll keep the runOnUiThread wrapper and, inside it, call reloadMedia and then ThemeRefresher.rescanPaths(this, Collections.singletonList(currentPath), null). I do the rescan in the UI callback, after reloading, so it names the same currentPath the viewer now shows. I pass null as the third argument. I'm assuming that means no completion callback, which still needs a check against the helper's signature.

While I'm here, the rename branch wraps the singleton list in a new ArrayList. I'll pass Collections.singletonList(currentPath) directly instead, provided RenameDialog accepts a List and never mutates it. That needs a look. A test should pin down that a successful resize triggers a rescan of exactly the current path, and that the pager still reloads.